When an alarm rings and only its notification is showing, shaking the phone does nothing, even if the user has chosen in the alarm controls that shaking should dismiss the alarm. The setting only works if something else happens to be listening for shakes. With shake-to-dismiss chosen, a shake during ringing should dismiss that alarm. The sound and vibration should stop at once, and the alarm should then be switched off or moved to its next ring. If the user has not chosen that setting, ringing should behave as it does today. The ring should still time out and snooze on its own.

Right now `lk.J` is the hook that runs when an alarm starts ringing, and all it does is arm a timeout. It builds the delete `PendingIntent` through `m(...)` with the channel name `"Alarm_Channel" + alarm.getSoundUri()`. It creates a static main-looper `ringHandler` the first time, clears that handler, and posts a runnable that sends the delete intent after `RING_TIMEOUT_MILLIS`, which is three minutes. `R` clears the handler and then stops the media player and the vibrator. Nothing on this path starts shake detection, so the shake choice in AlarmControlsActivity never reaches the alarm.

The handler timeout is also redundant. The comment on `RING_TIMEOUT_MILLIS` already says the ringing notification times out through its own `timeoutAfter`, after which the alarm snoozes. The handler just repeats that in-process, and it is probably the reason a second snooze could fire. I would rather rely on the notification alone. That lets me drop `ringHandler`, the constant, and the `Handler` and `Looper` imports. `J` then becomes the natural place to start the shake listener.

So `J` checks `JO.u(context)`, which is the shake-dismisses setting, and only then starts `ShakeService`. It passes the alarm's id from `alarmId(alarm)` as the `"alarm_id"` extra so the service knows which alarm to dismiss. When the setting is off, `J` does nothing, and ringing behaves as before apart from the missing handler. `R` shrinks to stopping sound and vibration, and its comment should say exactly that.

The service side has to change too. At the moment `ShakeHandler` only launches `ShakeService.StopServiceCoroutine` on `Dispatchers.IO`. That switches the alarm off or sets its next ring, but the sound would keep playing until that work finishes, or longer if nothing there calls `R`. I'll call `lk.R()` first in `ShakeHandler.invoke`, the same way the other dismissals do. The alarm write stays off the main thread.

There are a few edge cases to check. `J` uses plain `startService`, so I need to look at where `J` is called from. If a receiver calls it while the app counts as backgrounded, newer Android versions may refuse the start. Calling `J` twice for the same alarm just delivers another start command to the service, and the service's handling of that still needs a look. Removing the handler means a caller that depended on `R` cancelling the timeout no longer gets that. The notification's own timeout is also gone once the notification is cancelled, so that path probably still works, but I want to confirm it. I also need to confirm that `alarmId` matches the id `ShakeService` expects.

A Robolectric test should register a fake accelerometer sensor and pick "shaking dismisses" through the AlarmControlsActivity buttons. It then rings an alarm and sends two jolts of about 3 g, 0.6 s apart. It should check that `ShakeService` was started with the right `alarm_id`. After the shake, `AlarmTriggerReceiver.mediaPlayer` should be null and the alarm should be off or rescheduled. A second test should show that no shake service starts when the setting isn't chosen.